When a beneficiary is picked from contacts in the Movilnet information unit and the account number is then typed over, the name disappears from the screen but the unit still keeps the old name internally. The stored beneficiary name should always match what is shown, so a stale contact name is never carried along with a different number.

Today the unit has a `beneficiary` field, but the three places that change the beneficiary name only touch `beneficiaryEditText`. `setBeneficiary` and the contact-selection path set the visible text, and the key listener on `accountNumberEditText` clears it. The stored value is never written in any of these. So whatever reads `beneficiary` probably sees a value out of step with the field. After a number is edited, it may even see a name from an earlier contact. I'd still need to check where `beneficiary` is read and where it was assigned before.

The fix is to keep the field and the display in step at each of these points. `setBeneficiary` stores its argument. Contact selection stores `contact.getName()`. The key listener sets `beneficiary` to null next to clearing the text. I'd rather do this than read the name back from the EditText, because reading it back can't tell an empty value from a cleared one. Null on clear makes "no beneficiary" explicit, so readers of the field need to handle null. `isFrequent` still stays true after editing, and this leaves that as it is. A test should pick a contact, send a key event to the account field, and assert that the stored beneficiary is null. It should also assert that `setBeneficiary` stores its argument.